In FirstLoginActivity, the server-failure toast in onStatUploaded passes a bare 0 as its duration. A reader has to guess what that number means. The signatures click handler also names its Intent intent2 when there is no other intent beside it. Both make the code harder to read than it needs to be. The wanted result is readable, self-explanatory code with the same behaviour.

Today, when onStatUploaded gets a null result, it calls showToast with the message and the literal 0. Android's Toast.LENGTH_SHORT is 0, so I can name the constant and the toast stays a short one. The literal hides that intent and risks someone later passing an arbitrary number. To use Toast.LENGTH_SHORT I need to import android.widget.Toast. I am not changing showToast's signature or switching to an int-def. That would touch every caller in the project. The goal is only readability at the call site. In other places I'm tidying, 1 becomes Toast.LENGTH_LONG the same way.

In the signaturesLayout case, the Intent to SignatureInputActivity is named intent2. I'll rename it to intent. Java switch cases share one scope, so I still need to check that no other case in this onClick switch declares a variable named intent. Otherwise the rename won't compile. The behaviour must stay identical: same extra key "signature", same request code 0. There's nothing new to test beyond confirming that it compiles and the toast and activity launch still work as before.